When bundle start-up fails, application creation crashes while recording the launch metrics, because looking up the code-log service throws in that state. The app should still finish creating and reach the failure dialog, so that users see why start-up failed instead of a crash.

Right now, after bundle start-up, whether it succeeded or not, this method records a meter step and calls reportBundleInit. It then calls BundlePlatform.getService(CodeLogService.class) three times in a row to record the launch, create the "new_launch_meter" meter and add the "application_created_finish" step. If bundle start failed, that service lookup throws. The exception escapes the method, so startup never gets as far as the failure dialog. The metrics are only nice to have, and they should not decide whether the user gets an explanation.

I'll look the service up once into a local variable and run all three calls inside a single try/catch on Exception, logging through SaLogger.debugWithThrowable under the "Application" tag. Checking for a null service would not be enough, because the lookup throws and does not return null. I could guard each call separately, but once the lookup fails none of the later calls can run anyway. A test should simulate a failed bundle start and confirm that creation still reaches the failure dialog. It should also confirm that all three recordings still happen when start-up succeeds.